The schema list screen is hard to read. Local variables have cryptic short names like sObj, call and sl, and the code calls the executor through an odd named companion, Executor.CREATOR. These should read clearly and idiomatically for Kotlin, with no change in behavior.

In ListFragment, the schema request builds a SchemaObject named sObj and a CallObject named call. It then assigns this.call, and the `this.` is needed only because the local call shadows the fragment's property. Later, getSchemaList loads schemas on the IO dispatcher into sl, and copies them into schemas only if the coroutine is still active. I am renaming the locals to schemaObject, callObject and loadedSchemas. The shadowing then goes away, so the property can be assigned as plain call without the `this.` qualifier. The isActive guard and the order of work stay exactly as they are.

The Executor companion object is named CREATOR, which reads like an Android Parcelable leftover, and the call site here says Executor.CREATOR.launchService. I am dropping that name so callers write Executor.launchService. Any other code that references Executor.CREATOR probably needs the same update, so I will search the project for it. Since nothing in behavior changes, a compile check plus the existing flow, where the list loads and a failed call shows retry, is enough.